The cast player's state names mislead readers. The shared hand-off object, the current media item, the error flag and the API client are all named as if they held profiles or cast status. Readers misread what the player holds. I want them renamed to say what they carry, with no change in behaviour.

In CastPlayerViewModel, the companion field sharedProfile is where the browse, content-browse and search screens drop a map wrapping the selected item under "vod" before they navigate to CastPlayerRoute. PlaybackLoader then reads that "vod" node into profileState. profileState really holds the current media item, which is passed to playStream and cleared on "ended". castActive is set true only on an "error" event. prefs is an ApiClient, and currentProfile holds the config store contents. Every one of these names points the wrong way. So I rename them to sharedParams, mediaInfo, hasError, player and settings.

This is a pure rename, so the job is to update every reference. In BrowseViewModel, the two places that assign the shared object before navigating when liveChatId is non-empty have to change. The same goes for ContentBrowseViewModel, SearchViewModel, PlaybackLoader and the comments that name the old fields. Other callers of castActive, prefs or currentProfile, probably UI composables, still need a look. A compile across the project should catch any I miss. Existing playback and navigation tests should pass unchanged.